TraceFilterTask no longer compiles against the reworked model class behind `correction`. That class now keeps its per-shot and per-receiver fit records under different field names. The filter must go on reading the same valid shot and receiver lists, so that filtering by the last fit keeps working.

The filter reads its lists of valid shots and receivers from `correction.shotEntries` and `correction.receiverEntries`, both `HashMap_Integers`. The model class has been reworked as CurveInput. It now exposes `sourceRecords` and `receiverRecords`, which hold a RowRecord per shot and receiver ID with the last fit's delay and mean misfit. The old names are gone, so both lookups break. The fix is a plain rename at the two reads: the shot branch uses `sourceRecords` and the receiver branch uses `receiverRecords`. The rest of each branch stays as it is, including the header entry lookup, the index maps and the table fetches.

I could add compatibility aliases on the model instead. That would leave two names for one map, and `shotsChanged`/`receiversChanged` clear only the new fields, so the aliases could drift out of step. Other users of the old names probably need the same rename and should be checked. A test should confirm that a fit's records reach the filter, and that an empty map after `shotsChanged` behaves as before.